The task repository's methods have names that don't match what they do. Marking a task done is called setFavorite. Creating a task with an optional reminder is called fetchAndCache, and its parameters are label, isFavorite and syncEndDate. Deleting later occurrences of a recurring series is called updateState. Reordering, saving a reminder time and reading the last position have similarly misleading names. Anyone reading the tests or calling the repository has to guess what each method really does. The methods and their parameters should be named for the task behaviour they carry out, with no change in what they do.

Right now the repository interface and its implementations use names that look like they belong to some weather or caching layer. setFavorite(id, favorite) actually calls tasksDao.setTaskDone. updateRange goes to reorderTasks. saveTimestamp goes to remindersDao.saveReminder. fetchAndCache inserts a task and then, when isFavorite is set, requires a non-null time and stores a reminder through storeFetchResult. updateState loads the task and deletes the occurrences after its day in its series. nextPosition returns tasksDao.lastPosition, and the doc comment already calls it "the last position". The doc comments describe the real behaviour, so the fix is to make the names agree with the comments. The other option would be thin aliases next to the old names, but that leaves two vocabularies to keep up. I'd rather rename straight through the interface, the default repository, the local data source interface and its implementation.

The renames are setTaskDone, reorderTasks(day, fromPosition, toPosition), updateReminderTime(taskId, time, date), createTask(name, date, hasReminder, reminderTime, recurrenceType, parentId), deleteRecurring(id, scope), lastPosition and saveNewTaskReminder. I'll also fix the lambda parameter in observeById that is named ScheduledTask, shadowing the type name. Behaviour has to stay the same, including one edge case. When hasReminder is true and reminderTime is null, createTask still throws IllegalArgumentException after the insert, so the row stays stored. deleteRecurring still ignores its scope argument beyond FUTURE_ONES semantics.

The tests in this class should only change their call sites. The existing assertions pin down the behaviour: the stored flags, the parent id and reminder time, the throw on a missing time with "x" still listed, done toggling, and FUTURE_ONES leaving only the days before and at the series task. Any other callers of the old names probably need updating too.